Every in-world test class (car ride, car inventory, car damage, whip, car item, car key) repeats the same fixture. Each one loads the mod on the client side into a temporary folder, turns off the update check, joins the host example's world, and picks up the client player, server player and world. Those copies have already drifted apart in which fields they keep. Joining a world should be written once and shared by every such test, so a change to the join only has to be made in one place.

CarRideTest keeps its own TemporaryFolder rule and its own mc, clientPlayer, player and world fields. It has a @Before joinWorld that calls Loader.load with Side.CLIENT, sets DorvaLia.shouldCheckForUpdate to false, joins through HostExample.joinWorld, and takes the server player from mc.connection and the world from it. The other test classes do the same with small differences. CarDamageTest and WhipTest keep no mc field. CarItemTest keeps no world. CarKeyTest types world as World and reads it from player.field_70170_p. The cure is one abstract base class that owns the rule, the fields (protected rather than private) and the joinWorld setup, with each test extending it. I prefer that to a shared JUnit rule or a static helper because the tests already read these as plain fields, and inheritance keeps every test body unchanged.

Some edge cases matter. The base world is a WorldServer taken from func_71121_q. In CarKeyTest that probably matches what field_70170_p gave, but it needs a check. WhipTest and CarKeyTest have extra setup, so their @Before methods must get new names like holdTheWhip and takeTheKeyItem. Otherwise they would override the base joinWorld and skip the join. JUnit 4 runs a superclass @Before before a subclass's, so the player exists when the whip is handed over. In CarRideTest only the fixture goes away, along with imports now unused. HostExample and FMLCommonHandler stay because the tests still use them. Each test must still pass unchanged after the move.